In the base controller, a failure while sending a request to the server, or while running a select for a table component, is only logged. Execution then carries on with a response or data model that was never set. That usually ends in a null-pointer failure or an empty table, and the user gets no clue about the cause. When a request fails, the user should see the error message, and the action should stop cleanly instead of going on with missing data.

In several handlers in CnglBaseController, the call to SendHelper.sendRequest, or to shwt.sendRequestNotClose in one place, is wrapped in a try/catch. The catch only calls logger.error, logging either the exception or its message. Right after the catch, the code calls resp.getCommand() and compares it with "+OK". If the send threw, resp keeps whatever value it had before the try, probably null, so the next line fails with a confusing error far from the real cause. The select path is similar: rsh.select() fails, then tcomp.getDbmodel().clearAll() and bindMemds(dm) run anyway with an unassigned dm. That wipes the table and binds nothing useful.

My fix is to add ErrorManager.showError(e.getMessage()) and an immediate return in each of these catch blocks, keeping the existing logging. I could have added null checks on resp before getCommand, but that splits the handling across two places and loses the exception message. Returning from inside the catch keeps the failure path next to its cause and matches how the non-"+OK" branch already handles server-side errors. For the select case, returning early also means the table model is no longer cleared when the query fails, so the user keeps seeing the previous data rather than an empty grid. I think that is the better outcome. One edge case is an exception with a null message. showError would then get null, and I need to check how ErrorManager copes with that. Any cleanup the sendRequestNotClose path expects after the call also needs a look, since the early return skips whatever follows.

A test should make the send helper throw. It should check that the error is shown with the exception's message, that no NullPointerException follows, and that the table model is left unchanged when select fails.